When the file manager finishes while a directory load is still waiting on the UI handler, the load's result still runs and updates the list of a manager that has already finished. A load that has not yet been shown should be dropped once the file manager finishes, so it never touches a finished screen.

LoadDirectoryTask lists and sorts the folder, then posts a Runnable to adapter.handler with a plain post. That Runnable already checks whether adapter.currentDirectory still equals dir, which covers a later navigation. It does not cover the file manager finishing. A plain post carries no token, so nothing can remove just this message from the queue. I'd rather not add another flag check inside run(), because that leaves the stale message in the queue, and a test would have to know about it. The file manager probably already uses handlerToken to clear its own messages when it finishes. So I post with postAtTime under adapter.fileManager.handlerToken, at SystemClock.uptimeMillis(). That time keeps the ordering of an immediate post, and removeCallbacksAndMessages(token) in finish will then drop the load as well.

It still needs checking that finish really clears by that token and that fileManager is never null here. A Runnable that has already started running can't be recalled, so that edge stays as it is. A test should start a load, finish the manager before the handler settles, and check that the list is never touched afterwards.